Per-world metrics all carry the same world label, because every dimension reports the save's level name. The overworld, nether and end overwrite one another's loaded-chunk values. Each dimension should export its own series, labelled by something that tells them apart.

Right now ChunkMetrics labels the CHUNKS gauge with WorldHelper.getWorldName(world). That value comes from the server world info's level name, and every dimension in a save shares it. The loop sets the same label pair once per world, so the last dimension iterated wins, as the existing comment already admits. The fix is to label with the dimension key's location string instead, which is something like "minecraft:the_nether" and is unique per world. I could make getWorldName return that, but other callers probably still want the real level name. So I use the dimension id directly here and drop the WorldHelper import.

The same collision hits EntitiesMetric, which reads func_76065_j off IServerWorldInfo, so it needs the same label. WorldHelper.getServerWorld also matches on the level name. It should match on the dimension id, with its doc saying so, so that lookups agree with the labels. Anything that sends world names into getServerWorld probably still needs a look. Dashboards that key on the old label value will break. A test should load several dimensions and check that each one gets a distinct "loaded" series with its own chunk count.